The live room's blog tab no longer matches how the activity fetches data. The activity is moving its list requests onto the asyncTask-based tasks, such as LiveRoomBlogAsyncTask, which report with the shared CowboyHandlerKey message codes and put their parcelable payload under one common bundle key, "response". BlogFragment still listens for the old MessageCodes values and reads "liveRoomBlogList". Once the new tasks are in use, the blog list, pull-to-refresh and load-more results would not be matched or read. The blog tab should show, refresh and page its entries again, with the same status and error handling as today.

Today doMessage in BlogFragment branches on msg.what against MessageCodes.BLOG_LIST, BLOG_REFRESH and BLOG_LOAD_MORE. In each branch it pulls a BlogResponse from the bundle under "liveRoomBlogList". It shows a connection-error toast when "status" is null and treats only "1200" as success. It does nothing until mPullListView has been set in onCreateView. The activity's request methods are switching from the task package's request tasks to the asyncTask classes. Those classes probably dispatch with CowboyHandlerKey constants and a uniform "response" key, since the sibling fragments are being moved to exactly that key. If I left the blog fragment alone, none of its three branches would match, or they would match and then find a null BlogResponse. The list would simply never update.

The fix is to follow the same convention the other fragments are adopting, not to add a translation layer. I map BLOG_LIST to BLOG_LIVEROOM_ACTIVITY_HANDLER_KEY, BLOG_REFRESH to LATEST_BLOG_LIVEROOM_ACTIVITY_HANDLER_KEY and BLOG_LOAD_MORE to MORE_BLOG_LIVEROOM_ACTIVITY_HANDLER_KEY. I read the payload under "response" in all three branches. I could keep MessageCodes and have the new task re-emit the old codes, but that would leave two vocabularies in play. LivingFragment, AskingStockFragment and LiveRoomDataBankFragment are all moving to CowboyHandlerKey and "response", so consistency argues for migrating here too. I also swap the import and update the Javadoc so it names "response" rather than "liveRoomBlogList".

The branch bodies stay as they are. That covers the null-status toast, the "1200" check, the null check on BlogResponse, the pull-list completion calls, setHasMoreData in the first branch and setLastUpdateTime. The mapping matters for the refresh and load-more paths. If I swapped the latest and more keys, new entries would be appended at the wrong end. I still need to check that the CowboyHandlerKey values the blog task sends are these three constants. I also need to check that none of them collides with a code another fragment handles, because the activity forwards messages to whichever fragment is current.

Elsewhere, the blog request method in LiveRoomActivity has to build the new blog task with the renamed setters, as the living and ask-stock ones now do. A test should send each of the three CowboyHandlerKey codes with a "response" BlogResponse and status "1200", and check that the adapter gets the initial, prepended or appended items. It should also cover a null status, which should toast the connection error, and a non-1200 status. Finally, it should confirm that a message arriving before onCreateView is ignored.